Client code that fetches services from ServiceManagerRegistry, or reads values out of nodes and drawer lists, still casts every result to the type it already asked for. Those casts add noise and hide real type mismatches. The calling code should read cleanly with the casts gone and behave exactly as it does now.

In the drag handling for equipment items, the code gets the SupplyServiceManager by passing SupplyServiceManager.class to ServiceManagerRegistry.getService and then casts the result to SupplyServiceManager again. Later it casts the first entry of eqV.getValue().getDrawers() to EquipmentTemplateDrawerComplete before calling getDrawerName. Since getService is probably generic in the class it is given, and the drawer list is probably typed, both casts do nothing. Removing them is the fix. A suppression annotation or a helper wrapper would only add more clutter.

The same pattern appears in the allergen approve jobs, the state history print components and the price calculation component. Those use getService, node.getValue(SomeClass.class), and getChildNamed(...).getValue() in getTitleValue. I am dropping the casts there too. I still need to check that getDrawers() really returns a list of EquipmentTemplateDrawerComplete, because otherwise removing the cast breaks compilation. Behaviour stays the same: spaceName is set only when there is exactly one drawer, and a ClientServerCallException is still caught. A clean compile is the main check. Beyond that, a test should confirm that the single-drawer name is still picked up.